The news failure path in NewsFindListener toggles the spinner and the reload button using the bare numbers 8 and 0 for visibility. Readers cannot tell what these mean without looking them up. The values should read as the platform's named visibility states, with behaviour unchanged.

When the news query fails and cardViewPagerFragment.newss is empty, the listener hides progressLinearLayout and shows reloadImageView. It does this with setVisibility(8) and setVisibility(0). Those are the literal values of View.GONE and View.VISIBLE, so the code works, but the intent is hidden. A reader could easily mistake 8 for INVISIBLE, or wonder whether 0 is correct. Swapping in View.GONE and View.VISIBLE compiles to the same constants, so GONE still keeps the spinner from reserving space, and nothing changes at runtime. The only other edit the file needs is importing android.view.View. The non-empty branch, which calls onRefreshComplete and shows a toast, stays as it is.

The same kind of cleanup runs through related classes: the layout inflater service string, the scroll state 0, the day interval, and the month 0/11. I'm keeping this file to visibility only. A test would just confirm that an empty-list failure leaves the spinner GONE and the reload image VISIBLE.